The player's preference writes use raw string literals for their keys: "audio_language", "subtitle_language", "subtitle_size", "subtitle_background" and "subtitle_position". A typo or rename on the write side would silently break saved audio, subtitle and appearance settings. Writes and reads should share a single definition of each key so they cannot drift apart.

Right now saveAudioPreference, saveSubtitlePreference and saveSubtitleAppearance each write to playerPreferences through hardcoded string keys. Any code that reads these values back has to repeat the exact same strings. Nothing checks that the two sides agree, so a mismatch would just mean a preference silently falls back to its default. I want each write to use a named key constant. That gives every key one definition the compiler can check, and the write and read sides can be searched together.

Other files don't change, so the KEY_AUDIO_LANGUAGE, KEY_SUBTITLE_LANGUAGE, KEY_SUBTITLE_SIZE, KEY_SUBTITLE_BACKGROUND and KEY_SUBTITLE_POSITION constants probably already exist somewhere the readers use. I still need to check that they exist and hold exactly the old literal values. If any differ, settings users have already saved would stop loading. The readers of these prefs also need a look to confirm they use the same constants. A test should save each value, read it back through the normal load path, and check that the keys stored in SharedPreferences are unchanged.